When the main screen's fade-in ends, the listener is an anonymous adapter, so LevelScrollRunnable has no way to get from that listener back to the GrandLorviDorMain screen it belongs to. That reference is needed so the level scroll can act on this screen once the animation finishes.

Right now the alpha/scale fade-in in GrandLorviDorMain is given an anonymous AnimatorListenerAdapter. Its onAnimationEnd runs in the context of the screen, but nothing outside can name its type or get the enclosing instance from it. The same pattern shows up in GrandGiftWrapping. The note I'm writing says LevelScrollRunnable reaches this screen through the listener, so it has to be able to get the main instance from it.

I'll add a public abstract inner class, MainScrollTask, that extends AnimatorListenerAdapter and has a public final field main set to GrandLorviDorMain.this. The anonymous listener then subclasses it and keeps its onAnimationEnd override unchanged. I could pass the screen into the runnable another way, but that would mean more plumbing. A named inner type keeps the callback where it is and makes the owner explicit. GrandGiftWrapping's WrapListener follows the same shape. LevelScrollRunnable itself still needs a look so it uses main. A test should check that main is the same instance as the screen that started the fade-in.